The help-pages test for the "Finances" topic asserts that MarketLocaleManager returns no pages at all. The topic really has help pages, so the test pins down the wrong behaviour. The test should confirm that the actual pages load, in order, until the first missing page.

The test helpPagesEndAtTheFirstMissingPage currently expects getInfo("Finances") to return an empty Array. Its name says pages should be collected until the first missing one, but an empty result only shows that nothing loaded. That hides whether the lookup works at all, and a broken lookup would still pass. I want the test to expect the real content. It should expect three pages, with "Finances" as the first entry and the second starting with "Own funds".

I check the second entry with startsWith instead of matching the full text, because the longer help text may be reworded without changing which page comes back. Checking the count of three pins down where collection stops, which is the point of the test's name. I need the libgdx Array import to hold the result in a local variable. The 10000 ms timeout stays, so a loop that never stops still fails. Nothing outside this test needs to change. I should still confirm that the locale resources the test environment loads actually contain those three Finances entries.